The login dialog and its base class use vague names for values that matter: the close-button position is held in a variable called "gravity" although it is not a gravity, and the auto-login flag is called "bool" in both the setter and the login click callback. Readers and implementers of the callback cannot tell what these mean. Give them descriptive names without changing any behaviour.

In onCreateView, YJLoginDialog picks ViewGroup.LayoutParams.MATCH_PARENT when getParentContainer() is non-null and WRAP_CONTENT otherwise. It stores the choice in a local named gravity and passes it to getCloseButton. The base class treats that int only as a side selector: -1 picks the left button, any other value picks the right, and the other button is hidden. MATCH_PARENT is -1, so an embedded dialog gets a left close button and a standalone one gets a right button. Calling that "gravity" misleads. I am renaming it closeButtonAlign here, and the parameter in getCloseButton gets the same name so the two read as one concept. Replacing the layout constants with a dedicated left/right value would be clearer still, but it would touch the base-class contract, so I keep the values as they are.

setAuto's parameter bool becomes auto. The boolean in OnClickLoginListener.onClick becomes autoLogin. Parameter names are not part of a Java signature, so implementers of the listener need no change. Behaviour must stay identical. Any check should confirm close-button placement with and without a parent container, and that setAuto still updates cbAutoLogin when it exists.